The map composable for order tracking is tied to OrderDetailsFragment and the old MarkerState. The map now has to be hosted from the order review screen and drawn from its courier state. The map host, the view factory and the marker updater should all work against that fragment and that state, so the markers render there.

Right now MapContentHost keeps an OrderDetailsFragment. On each recomposition it reads the fragment's viewModel state, casts it to MarkerState, and hands the fragment and that state to MapViewFactory and MarkerUpdater through M0.e_2.a. The map's home is moving to OrderReviewFragment, and the state the marker code reads, orderLocation and isCourierInfoUpdateFailed, now lives in OrderDetailsCourierState. So the field type, the constructor parameter, the local variable and the cast all need to change to the new types.

I'm not adding an adapter that maps the new state back onto MarkerState. MarkerUpdater and MapViewFactory switch to the new types at the same time, so the three lambdas stay consistent. I'm keeping the orderDetailsFragment parameter and local names to keep the edit small, even though they now hold a review fragment. The skip check and the modifier stay as they are. I still need to check that OrderReviewFragment exposes getViewModel() with a state of this type, and that it exposes featMap. A test should pin down that, when the review fragment's state changes, a MarkerUpdater carrying the latest OrderDetailsCourierState is built. It should also cover that a failed courier update leaves only the user marker.